Messages and toasts raised by a view model reappear whenever a screen is rebuilt. A rotation or a return to an activity or fragment shows the last snackbar or toast again, even though the user already saw it. Each message should show exactly once. A paused activity should also stop receiving connectivity callbacks, so that a finished screen is not kept alive or told about network changes. Hiding the keyboard should pass a valid flag for a hide request, not a show flag.

In the base activity and base fragment, the observers for getMessageStringId, getToast and getToastStringId call contentIfNotHandled on the event in the first slot of the pair. They then throw the result away and show the message from the second slot anyway. The handled-once wrapper therefore does nothing. When LiveData redelivers its last value to a new observer after a configuration change or a re-attach, the snackbar or toast shows a second time. The fix is to use the wrapper's answer. If contentIfNotHandled is null, the event has already been consumed, and the observer returns early with return@Observer. Otherwise it shows the message as before. I could move to a single-shot LiveData type instead, but the Bundle event wrapper already carries the once-only meaning, and this keeps the change small. The same edit goes into both base classes. The observers in the hunks shown start at getMessageStringId, so the observer above it in the activity still needs a look for the same pattern.

The activity sets itself as ConnectionReceiver.connectionReceiverListener, probably in onResume, and never clears it. A finished activity can stay held by that static-style field and keep getting callbacks. I'll clear the listener in onPause, but only when it is still this activity. The check uses the identity operator, so that a newer activity that has already registered is not wiped out.

hideSoftInputFromWindow takes hide flags, and SHOW_IMPLICIT is a show flag. Passing 0 is the plain hide request.

A test should post a toast event, make sure it shows once, then re-subscribe a new observer and make sure nothing shows. It should also check that pausing one activity leaves another activity's registration in place.